The cover section of StoryAlbumFragment sets view visibility with raw numbers like 0 and 8. These are hard to read, and readers have to remember what each number means. Visibility should be written with the named Android View constants so the intent is plain, with no change in behaviour.

The cover-update code in StoryAlbumFragment branches on whether the first value of presenter.getCoverInfo() is blank. If it is not blank, it shows getCoverImage(), hides getCoverPlaceholderText(), and loads the URL through ImageLoaderHelper into the image. Otherwise it does the reverse. Every visibility call passes a bare 0 or 8. These equal View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour the same, and the GONE placeholder or image still gives up its layout space. I keep GONE rather than INVISIBLE, because changing that would alter the layout.

The same literal-to-constant cleanup is going through other views and adapters too, such as SettingListItem, where 4 becomes View.INVISIBLE. So I am matching that work here rather than adding a local helper. I should make sure View is imported in this file, since it may only have been referenced through the numbers until now. A test can check that a blank cover URL leaves the image GONE and the placeholder VISIBLE, and that a non-blank URL does the opposite.